The ReferralCodeBinding class, like several other view bindings, finds its child views through `kotlinx.coroutines.K.g`. That is an unclearly named helper from a coroutines package, and it has nothing to do with view lookup. Anyone reading the binding cannot tell what the call does, and the binding depends on a library for no reason. The bindings should use the standard view-binding lookup that AndroidX provides. Every view that is required today must stay required, and a missing id must still fail the same way. The lookups would then be readable and consistent across the bindings.

Right now `bind` in ReferralCodeBinding walks a labelled `missingId` block. For each id in turn it sets `id`, calls `K.g(id, rootView)`, casts the result except for viewSeparator2, and breaks out on null. The ids are barrier, clView, guideline, ivIcon, tvCopyCode, tvLearnEarn, tvLikeToUSe, tvShareCode and viewSeparator2. The comment says barrier, clView, guideline and tvLikeToUSe must exist even though none of them is kept. viewSeparator2 is taken as a plain View with no cast. The only problem is the lookup call. It comes from an import of `kotlinx.coroutines.K`, and from its use it takes the id first and the root second. That helper is probably just a child-view finder under a meaningless name. Coupling view binding to a coroutines class is confusing and fragile.

The clean replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. The binding already implements `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath. Its argument order is root first, then id, so every call site swaps the arguments. Getting that backwards would not compile, because the types differ (View and int). I could write the lookup by hand with `rootView.findViewById`, but that repeats what the library already gives. The other bindings in the project are doing the same swap, so using one helper keeps them all alike. I replace the import and keep everything else: the casts, the null checks, the order of lookups, and the views that are checked but thrown away. The order matters because the first missing id decides which `id` ends up in the error.

I will apply the same swap in the other bindings that use `K.g`. That includes CourseActivity_Depricated, LayoutVideoDetailBinding and LearnHomeBinding, and some of those use fully qualified names rather than an import. Once no caller is left, I should search the project to confirm nothing else still imports `kotlinx.coroutines.K`.

A test should bind a fully built root and check that each kept field points at the child with the matching id. It should also remove one required view, such as tvLikeToUSe, which is not kept, and check that `bind` still throws. If the error message names the missing id, the test should check that the message points at the first missing view.